On the transfer screen, tapping the available balance should still fill the amount field with the whole balance, with no grouping commas, and then hide the keyboard and clear the field's focus. Today the transfer screen handles that tap itself, while other screens' click actions are handled by the shared click listener. It should be handled by that shared listener too, so that click handling is consistent across screens.

Right now `TransferFragment` implements `ClickActionListener.Target` next to `ClickDispatcher.Target` and overrides `onDispatchedClick`. That method casts `first` to `TransferBinding` and `second` to `TextView`. It formats `viewModel.cryptoBalance` through `AppExtensionsKt.formatNumberDefaults` with `Locale.US` and 3, strips commas and writes the result into `header.cardInclude.inputField`. Then it hides the keyboard from the text view and clears the input's focus. The source-of-funds and update-terms screens are giving up their own per-screen click overrides at the same time. So I am moving this body into the shared listener's kind-based `onClick` and not keeping it as a per-fragment target. Keeping it here would leave the transfer screen as the only odd one out.

In this fragment I drop the `ClickActionListener.Target` supertype, the override, and the imports only it used: `hideKeyboard`, `AppExtensionsKt`, `TextView` and `Locale`. `ClickDispatcher.Target` and the currency picker stay. The listener casts its target to `TransferFragment` and reads `viewModel`, so I still need to check that the view model is reachable from there. The source-of-funds screen had to widen visibility for the same reason. The listener's own comment warns that a kind paired with other argument types throws `ClassCastException`, so whatever wires this click must keep passing the binding and the text view. A test should check that the full balance lands in the field without grouping commas, and that the keyboard is hidden and focus cleared.